Typing a fractional recharge amount such as "10.5" on the home screen and tapping recharge crashes the app, because only whole numbers are accepted. The user should see a short message that the amount is invalid, and the screen should keep working.

In the recharge branch of the click handler, `rechargeAmount` goes straight into `Integer.parseInt`. The existing comment even notes that text like "10.5" throws `NumberFormatException`, and nothing catches it, so the app crashes. The balance is parsed with `Double.parseDouble`, which allows a fractional balance, but the amount is meant to be whole. I'll keep the amount as an int rather than switching it to a double, since the rule is whole amounts only. I'll wrap only the parse in a try/catch, show an "Enter A valid Amount" toast and `break` out of the switch case. That stops before the balance check, the range check or any dialog. The invalid-number toast that runs earlier stays as it is.

The test types "10.5" after the below-minimum case and waits for the new toast. It then counts shown dialogs before typing "9", which probably also confirms that the bad input opened no dialog and left the screen usable.